The helper classes for the payment screens carry numbered generic names such as PrinterHandler3, DatePickerClickListener4, PrinterStatusCallback2 and PaymentCallback2. These names say nothing about which screen they belong to. Near-identical names also point at unrelated screens, so it is easy to wire the wrong one. Each helper should get a name that says which screen owns it. Behaviour must not change.

The mechanical birth fragment uses PrinterHandler3 as its message handler, DatePickerClickListener4 for the birth date field, and PrinterStatusCallback2 as the print callback. The name PrinterStatusCallback2 appears in more than one screen: AirCharge uses it for its print job, and EmptyUiRunnable holds a reference to it. Other screens also use names like PrinterHandler2 and PaymentCallback2. With only a trailing digit to tell them apart, a reader cannot see which class belongs to which screen. I suspect that shared name already hides a mix-up between screens. I could add comments next to each use, but comments drift out of date. A name like MechanicalBirthPrinterHandler or MechanicalBirthPrinterStatusCallback makes ownership clear wherever the class is referenced.

The renames have to be applied everywhere the old names occur. That covers the call sites in this fragment, the sibling screens, and EmptyUiRunnable's field and constructor. It also covers the inline comments that mention the class names, so the prose stays accurate. The print data, the bundle, the RemoteException handling and the listener wiring all stay as they are. Tests only need the project to compile, plus a check that each screen still calls its own handler, listener and callback as before. It would be good to confirm that AirCharge and this fragment each end up with a callback that refers to the correct screen.